The activity code carries throwaway local variables that are used once and immediately passed on. Examples are a content resolver fetched only to open a stream, a chooser intent built only to be started, and a result intent created only to be handed to setResult. This adds noise and an otherwise unneeded import. The code should read more directly while behaving exactly as before.

In SettingsActivity's onActivityResult, the code stores getContentResolver() in a local cR just to call openInputStream(uri). That is the only reason the ContentResolver import exists. The backup-picker click handler builds a chooser into a local named file and passes it straight to startActivityForResult with PICKFILE_RESULT_CODE. RelaxationActivity's close() does the same thing with an empty Intent for setResult(RESULT_OK, …). None of these locals is read again, so inlining them changes nothing about call order or exceptions. openInputStream still sits inside the same try, and startActivityForResult still sits inside the block that catches ActivityNotFoundException.

I am inlining rather than renaming, because the names add no meaning. Once cR is gone, the ContentResolver import is unused and should go too. Other files get the same treatment, and each needs a check that the local really is single-use. There is no behaviour to pin down beyond what existing tests cover. The restore flow, the picker launch and the relaxation result code should behave identically.